SpareStockDetailLogActivity and many other screens still import SpareStockViewModel, EndlessRecyclerViewScrollListener and MonitoringViewModel from package paths that are out of date or odd. The affected files need to compile against the classes' current locations so the build succeeds and the package layout stays consistent.

SpareStockDetailLogActivity imports SpareStockViewModel from com.symera.innomaint.h.sparestock.viewmodel and EndlessRecyclerViewScrollListener from a package called unnamed. It is unclear why those packages have those names. The classes now belong under com.symera.innomaint.sparestock.viewmodel and com.symera.innomaint.utils, which is where BaseActivity already lives. Until every consumer references the new paths, those files won't resolve the symbols. The fix is to repoint the imports. I'm not keeping type aliases or leftover copies at the old packages, because duplicates would only drag the confusing names along.

Other files need the same edit. SpareStockListFragment and the Java detail activity use the spare stock view model. The asset, site inspection, filter, AMC, appointment, schedule, tickets, notification and visitor screens use the scroll listener, and several of them import it under the alias EndlessScrollListener; that alias stays, and only its source package changes. The monitoring screens also move from monitoring2.MonitoringViewModel to monitoring.viewmodel. Behaviour should not change, so a clean compile with no leftover references to the old packages is the real check. Existing pagination tests for the scroll listener should still pass.